In the group feed list, a post whose media type is "image" but whose media string is empty sometimes shows a stale image grid or video layout left over from a previously bound row. Such posts should show no media area at all, so recycled rows never display another post's media.

In GroupNewIndexListAdapter's bind logic, when getMediaType() equals "image" I only touch visibility inside the branch where getMedia() is non-empty. If the media string is empty, nothing is set, so imageGrid and videoLayout keep whatever visibility the recycled holder last had. A holder that last showed a video or an image grid carries that layout into a post that has no media. The fix is an else on the emptiness check that sets both imageGrid and videoLayout to GONE. This matches what the adapter already does for media types other than "image" or "video". I keep it local rather than resetting visibility at the top of bind, because the other branches already set their own state explicitly.

The existing comment about the empty case needs updating to say it now hides both views. A null media type still throws, and that stays as it is. A test should bind a holder with a video post, rebind it to an image post with an empty media string, and check that both views are GONE.